Saving a design image to the system gallery registers it under a made-up title of "a" plus an index plus ".jpg". That title does not match the file actually written, so gallery entries are misleadingly named. Separately, the fragment's worker thread pool is never released when its view goes away, which leaks threads. The gallery entry should carry the saved file's real name, and the pool should not outlive the fragment's view.

Inside the save callback, the fragment calls MediaStore.Images.Media.insertImage with the saved path `res`. For the title it builds a string from "a", `index` and ".jpg", which has nothing to do with the file on disk. The file name is already in `res`, so I can use `new File(res).getName()` as the title. That keeps the gallery title in line with whatever name the save step chose. The FileNotFoundException handling stays as it is, so a missing file is only logged and the toast still shows.

The `executor` is created in onCreateView as a ThreadPoolExecutor with a 10-second keep-alive and a LinkedBlockingQueue of capacity 50. Nothing ever shuts it down. Because a new pool is built each time the view is created, it should be shut down in onDestroyView, which matches where it is made. Calling shutdown rather than shutdownNow lets queued saves finish. A save whose callback runs after the view is gone probably still needs a look, because it may use `context`. A test should check that the gallery title equals the file name, and that the executor is shut down after onDestroyView.